ODM gear movement only works in single-player or on the client, because its handler is registered only in the client proxy. Dedicated servers never handle ODM gear movement. Movement handling should run on both sides. Separately, the client's synced config map is written by the network thread and read by the client thread, so that read needs to reliably see the latest map.

Right now ClientProxy registers ODMGearMovementHandler on the Forge event bus next to purely client-side handlers like KeyBindingHandler, RenderHandHandler and HUDRenderer. A dedicated server never loads ClientProxy, so the server never gets that handler. I'm moving the registration into CommonProxy, beside AOMConfigHandler and QUEUED_TASK_HANDLER, so both sides register it. I also drop the import and the registration from ClientProxy. Keeping both would register two instances on a client and apply movement twice. I still need to check that ODMGearMovementHandler touches no client-only classes. If it does, the dedicated server will fail to load it, and that code would have to be split out or guarded by side.

The second fix is in syncedConfigFields. The network thread assigns it, and getSyncedField reads it on the client thread. Without volatile, the client may never see the new reference. The reference is replaced as a whole, so making the field volatile is enough and no lock is needed. I also update the doc comment to say which thread writes and which reads. For testing, I'd confirm on a dedicated server that movement events fire exactly once per player, and on the integrated client that they also fire only once.